In the artist detail screen, the flag that tracks whether the "about" text is folded to one line is named `expand`, but it holds true when the text is collapsed. Anyone reading the arrow click handler or the layout listener gets the logic backwards, and a comment had to be added just to warn about it. The flag should be renamed so its name matches what it means, and the behaviour must stay exactly the same. This is a readability cleanup, done alongside similar naming fixes elsewhere in the app.

Right now `ArtistDetailFragment` has `var expand: Boolean = true`. When the `layoutArrow` click listener sees `expand` as true, it sets the flag to false and animates `aboutTxt`'s maxLines up to the text length. Otherwise it hides `layoutStyle`, sets the flag back to true and animates maxLines down to 1. The global layout listener in the description observer also reads the flag. When it is true, it shows `ivArrowText`, hides `layoutStyle` and forces maxLines to 1. So true means collapsed, and the only thing that keeps a reader from misreading it is the comment above the branch.

I'll rename the field to `isCollapsed` and keep its initial value and every assignment as they are. That covers the declaration, both branches of the click listener and the check plus log message in the layout listener. I could instead flip the meaning to a positive `isExpanded` and invert every read and write. That touches more logic and risks getting a negation wrong. A straight rename keeps the truth values identical. The comment above the click branch can then drop its warning and just say that while the text is collapsed, this branch opens it. The log string changes to print `isCollapsed` so the logcat output matches the field.

The field is public, so I still need to check whether any other class or binding reads `expand` on this fragment before I rename it. Nothing should change at runtime. If there is a test, it should check that the fragment starts collapsed with one line, that one arrow click expands it, that a second click hides `layoutStyle` and returns to one line, and that a layout pass while collapsed keeps maxLines at 1.